Several form rows misbehave when the question list is scrolled. A recycled row can keep the wrong layout, so a single whole-number, date or time question shows start and end fields, or a range question shows one field. A recycled time row can still show the previous question's time. Replay on an audio row plays whichever recording was bound last, not that row's own. Picking a high option in a Rank question can fail. An exception with no message can crash the error handling itself. Each row should show and act on its own question only.

In getView, a layout is inflated only when no view is passed in. The comment there assumes that a recycled row already has the right layout for its view type. For view types 3, 12 and 23 that assumption does not hold. Range and single questions share each of those types but use different layouts. The numeric case picks layout_item_numeric_range whenever item.IsRange is set, and the date and time rows seem to work the same way. So a range row recycled for a single question keeps et_sub_start and its pair, and the reverse also happens. The same numeric case covers types 2 and 4 as well. It gives them the range layout too, even though bindView reads a range of whole numbers only, so those rows would have fields that nothing fills.

My fix is to check the recycled view before the inflation step. The row's range kind can be read from whether et_sub_start, calendar_start_et or tv_select_time_start exists. If that differs from item.IsRange, I drop the view so it gets inflated fresh. I considered adding more view types, but that changes getViewTypeCount and every switch that depends on the type numbers. Checking the view directly stays local. In the numeric case I also restrict the range layout to type 3, so types 2 and 4 always get the single layout. Then a recycled type 2 or type 4 row never needs this check.

Recycling also causes the stale time. The bind code sets tv_select_time only when an answer exists for the index. A recycled row whose new question has no saved time keeps the old text. I clear the text first.

Audio replay reads CurrentAudioFile, which is a field on the adapter. Any later getView for another audio row overwrites it, so replay in the first row plays the second row's file. Inside the permission callback I rebuild this row's file the way its bind does. I take the name from item.answer.get(index) inside the audio media directory. If that file does not exist, I fall back to the AUD_temp file numbered by audioQuestionNo. The MediaPlayer is then given that file's path.

The Rank listener calls FormActivity.timestamp with getItem(position). In that listener, position is probably the spinner's selected index, not the row's position. An option numbered past the form's question count then reads past the end of the list, and lower options timestamp the wrong question. item2 is already the question in hand, so I pass its fields instead. Separately, several catch blocks log e.getMessage() directly. When the message is null, the log call itself probably throws, so I wrap each one in String.valueOf. The same pattern in ManageListAdapter gets the same fix.

Tests should cover each of these. A range whole-number row reused for a single one must have et_sub, and reusing it again for the range question must bring back et_sub_start. A NaturalNum question with Is_Range set should still get et_sub. A time row recycled for a question with no saved time must show empty text. In the audio test, two rows have recordings of different lengths, and the second row is bound after the first. Replaying the first row must show its own duration in endTime. A Rank question with eight options, selected at position 8, must save {"8":"H"}.